Loading a video list for one type and part wipes the entire local cache of video items, so cached lists for every other type and part disappear. A refresh should replace only the cached items for that same type and part and leave the rest intact.

When VideoMoreDataCallback gets a result, it rewrites each TitleMoreItem's id as type_part_originalId, keeps the original as pandaid, and sets part and type. It then calls database.deleteAll(TitleMoreItem.class), which empties the whole table before saving. The composite id exists so that items from different types and parts can share the table, but the blanket delete defeats that, since a refresh of one list throws away all the others. The example comment should also show a plain part such as "2" rather than "p1".

I'll have DataManager.deleteAll take optional column/value pairs and build an AND-ed equality WhereBuilder, so the callback can pass "part", part, "type", fragment.type. Existing one-argument callers still pass no pairs. They get an empty condition and probably still clear the table, but how xUtils treats an empty WhereBuilder needs a look. A trailing unpaired argument is skipped. A test should cache two parts, refresh one, and check that the other remains.